The sign-in fragment no longer builds against the reworked APIs around it. Its collaborators now use Kotlin property-style access: the base fragment's binding, the user session service's current user, and the sign-in screen's listeners and handlers. Flow-context copies also take renamed parameters for the request code and the forgot-passcode user. On top of that, the fragment packs the user-list reload, the reset-flow result and the onboarding-result handling into one large class. The fragment should compile again and keep exactly the same sign-in, switch-account, reset, create-account and forgot-passcode behaviour, with that logic testable outside the fragment.

Today the fragment keeps its state private: the flow-context and business-data backups, the users view model, the sign-in screen accessor and the forgot-passcode click timestamp. It reaches its binding through `get_binding()` and `set_binding(...)`. It calls Java-style setters such as `setCurrentUser`, `setQuerySearchTextListener` and `setCreateAccountOptionMenuHandler`, and reads `signInScreen.passcode` as a property. Its flow-context copies pass `requestCode` and `currentUserId`. The suspend work runs through private helpers such as `reloadUserListForSwitch`, `filterUsers`, `selectLocalUser`, `verifyPasscode(..., this@SignInFragment, ...)`, `onPasscodeRetriesExhausted`, `startCreateAccount` and `handleOnBoardingResult`. The reset flow's completion is an inline lambda: on `RESULT_OK` it sets the activity result to OK and finishes the activity.

The surrounding code has moved to property style. `UserSessionService.currentUser` is now assigned directly. `FlowStepFragment` exposes `flowContext` and `passcodePolicy` as properties, and other services lost their setters too. The fragment has to follow. That means writing `_binding`, assigning `currentUser`, `querySearchTextListener` and `createAccountOptionMenuHandler`, and calling `getPasscode()`. `setUserName` now takes `name` and `email` as its parameter names. The `FlowContext` copies use `flowRequestCode` and `forgotPasscodeUserId`. For the forgot-passcode path the current user id is still the value carried over; for create-account it stays null.

I want the bigger pieces of logic out of the class. That covers the user-list setup after a switch, the reset-flow result callback and the onboarding activity-result handling. Each becomes a small callable object that takes the fragment and, where it launches work, the coroutine scope. These pieces have to read and write fragment state. The onboarding handler in particular restores `flowContextBackup` and `businessDataBackup` and may switch views or restart onboarding. I could thread every value through parameters instead, but the backups are mutable and shared with `switchToOnBoarding`, so passing them around would only copy state that must stay single. So I widen those members to `internal`, along with `switchToUserView`, `hookQuerySearchListener`, `switchToOnBoarding` and the companion `logger`. That keeps them out of the public API while the module's helpers can reach them.

The suspend helpers get their new names: `searchUsers`, `switchAccount`, `verifySignIn`, `noOpForgetPasscodeAction` and `onCreateAccountClick`. `verifySignIn` no longer takes the fragment explicitly, so it is probably a receiver-based function on the fragment. I still need to confirm that each of these exists with the expected signature. The create-account handler is now an assigned lambda rather than a trailing-lambda call, so the implicit return label disappears. I give it the explicit label `createAccountOptionMenuHandler@` so the debounce early return still works.

Behaviour has to stay put. The reset handler must still set `RESULT_OK` and finish the activity only when the child flow returns OK. The 2000 ms create-account debounce and the sign-in click guard remain as they are. A null passcode still leaves the progress bar showing. The backup must still be taken before the onboarding context replaces the current one, because a cancelled flow restores from it. The three request-code constants do not change.

Tests should check the following. The reset callback finishes the activity with OK only on `RESULT_OK`. Forgot-passcode onboarding carries `currentUserId` into `forgotPasscodeUserId` with `FlowType.FORGOT_PASSCODE` and the FP request code. Create-account passes null and the CA code. A cancelled onboarding restores both backups. Selecting a user sets `currentUser` on the session service. A second create-account tap within 2000 ms is ignored.